On the no-plan report edit screen, picking a shift that runs past midnight (for example 20:00 to 08:00) puts the end time on today's date. That end lands before the start, so the report's time range is wrong. When the start is later than or equal to the end, the end should fall on the next day. Also, an existing report whose remark description matches none of the known prefixes loads with an empty remark box. That text is lost from view, and it should be shown.

Today the shift selection callback parses the first selected ShiftEntity. It takes today's date from TimeUtil.getNowYearMonthDay() and writes both startTime and endTime as that date plus the shift's "HH:mm" and ":00". An overnight shift therefore yields an end before its start. I compare the end string with the start string. Both are "HH:mm", so a lexical compareTo orders them correctly with no parsing. The end keeps today's date only when it is strictly later than the start. Otherwise I use TimeUtil.getNowTimeAddOneDay(). I should still check that this helper returns a plain year-month-day string in the same format, because it is concatenated with a space and the time. If either time is null, I fall back to today so the old behaviour stays. An equal start and end is treated as a 24-hour shift and rolls to the next day. After that, getGather() is still called to refresh the collected count.

Separately, when filling in an existing report, the remark branch handles descriptions that start with known prefixes, such as the "其他" case, which strips "其他 " and selects index 2. A description matching none of them falls through, and etOrderRemark stays empty. I add a final else that puts the raw description in the text box and leaves the spinner as is.

Tests should check three cases: a day shift that stays on today, an overnight shift and an equal-time shift that both move to tomorrow, and an unprefixed remark that shows up verbatim.